During setup, the location step's search button opens the location search, but choosing a place there does not finish setup. The search screen just saves the place and opens its weather as a separate screen, so the user leaves the setup flow with setup still incomplete. A place picked from setup's search should count as setup's chosen location and end setup on that place's weather, the same way a successful GPS lookup does.

Right now SetupLocationFragment's search button calls startActivity with a LocationSearchActivity intent and never hears back. LocationSearchActivity's open() always starts MainActivity with the location serialized as JSON under "data" and "home" set to false, then finishes. So nothing ever sets locationResult, which is the LiveData that the fragment's DispatchHandler observes to finish setup. GPS success and failure already go through it, via a permission launcher that ends in findLocation or j6.b_2. The cleanest fix reuses that path. I'll register a StartActivityForResult launcher, launch the search through it, and on RESULT_OK deserialize the "data" extra with JsonUtils into ForecastInfo. Then I post j6.c_2(picked) to locationResult, so the existing handler ends setup.

The search activity has to change too. When callingActivity is non-null it was started for a result, so it sets RESULT_OK with the same JSON under "data" and doesn't open MainActivity. Its normal launch keeps its current behaviour. If the user backs out, or the extra is missing or can't be parsed, I do nothing and the user stays on the setup step. The test should click the search button and check that the next activity started for result is LocationSearchActivity. It then drives a search against a fake places server, picks a result, feeds the result back, and checks that setup reaches the picked place's weather. The database teardown repeated across the test classes can become one closeDatabases helper.